Two test classes each carry their own copy of the same scenario: tap the reward dialog's unlock button, have the rewarded ad become loaded half a second later, before the screen attaches its listener, then wait. The copies have already drifted, since the editor test waits 1100 ms afterwards and the store test waits 600 ms. One shared step should drive this scenario, so both tests exercise the same timing.

Right now CollageTest and HomeTest each fetch the latest dialog through ShadowDialog and click lin_unloack. They then idle 500 ms, replace Glob.mRewardedVideoAd with an anonymous RewardedVideoAd whose isLoaded returns true, and idle again. Each class imports RewardedVideoAd only for this. The trailing wait differs, 1100 ms in the editor test and 600 ms in the store test, and nothing explains the difference. That is the kind of drift that makes a race test quietly stop proving anything. AppRun already holds helpers like idle and launch, so I'm adding one static method there that performs the whole sequence and returns the dialog. Callers then assert on progress_loading and lin_unloack. Returning the dialog keeps the assertions in each test, where they read naturally.

For the shared wait I'm using the longer value, 1100 ms, because it covers both screens' listener attachment. The store test will now idle longer than before. Its assertions probably still hold, including that the store's own lin_unloack stays visible, but I still need to check that no timer in the store screen fires between 600 and 1100 ms and changes that. Both callers drop their RewardedVideoAd imports. AppRun gains Dialog, RewardedVideoAd and ShadowDialog imports.